The form binding holds typed references only to the original form views. The flight-search parts of the same layout have none: the one-way and round-trip date inputs, from/to fields, the Thailay switch, the alert card, the passenger row, the search button, the scroll view and the title texts. Screens that use them must look them up by hand, which is error-prone and repeats work. The binding also finds children through a helper with an unclear name. Other bindings in the project are moving to the standard AndroidX lookup, and this one should match. Every one of these views should be reachable as a typed field after a single bind.

Right now FormBinding2.bind walks a fixed sequence of resource ids inside the labelled missingId block. It calls n3.a_2.a(rootView, id) for each one, casts the result to the declared view type, and breaks out as soon as any lookup returns null. After the block, getResourceName turns the failing id into the exception message. Only when every lookup succeeds does it call the private constructor with all the views in positional order. The headerLayout entry is just the root cast to RelativeLayout, not a lookup. None of the flight-search views are part of this sequence, so the binding cannot hand them out.

I want to replace the unclear helper with androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings are making the same switch, for example ChatLayoutBinding and ProfileBinding. Doing this everywhere means one well-known lookup instead of a mix of n3.a_2 and views.ViewFinder. I am writing the call fully qualified at each site and not importing it. The only new imports are Button and NestedScrollView, which the new fields need. The lookup's behaviour should be the same: search the children for the id and return null when it is absent. That keeps the null checks and the break-to-exception path unchanged.

For the new views I am following the file's existing pattern rather than inventing a new one. Each gets a public final field, a constructor parameter in the same position, and an assignment. Each except mainlayout also gets a lookup that sets id first, so a missing view is named correctly in the exception. The plain-View entries (onewayCl, viewPassenger, and the three click-target views) skip the cast, as dividerView already does. mainlayout is the root itself, like headerLayout, so it gets no lookup and the root cast goes straight into its argument slot. The lookups go after bottomActions and keep the established ordering. When several views are missing at once, the first missing one in this order is the one reported.

The risk here is positional arguments. Many neighbours share a type, especially the TextInputLayouts, the TextViews and the Views. Swapping two of them in the constructor call or the parameter list still compiles but binds the wrong view. The class comment already warns about this, so I am writing the argument list in exactly the field order. The casts also have to match the real widget classes in the layout. etFrom is typed as TextInputLayout while etTo is an EditText, and that mismatch needs a check against the layout XML before I trust it. Every ResourceIds constant I reference also has to exist, and that needs a look.

Since all the new views are required, inflating this binding against a layout that lacks any of them now throws where it used to succeed. I should check which layouts call FormBinding2.bind and confirm each one contains all of these ids. If not, some of these views would have to become nullable rather than required.

A test should inflate the real layout, bind it, and check that each new field is non-null. It should also check that each field is the view with the matching id, which catches swapped positional arguments. mainlayout and getRoot should return the same object. A second case should remove one of the new views and assert that the exception message names that view's resource.